When an API call fails and the error body parses to null (for example, an empty body), the user sees no error dialog at all. The failure goes by silently. Instead, it should show the same generic error message we use for other unparseable error responses, so the user always learns that something went wrong.

Right now the error handler deserializes `response.errorBody()` into an `ErrorModel` with Gson. If the result is non-null, it logs the first error and calls `showErrorDialog` with its code and message. If Gson returns null, which probably happens with an empty body, nothing happens: the if-block is skipped and no dialog appears. The comment says as much. An empty errors list is handled differently. It throws, and the catch turns that into a fallback. So the null case is the only path that shows nothing.

I'll add an else branch that calls `showErrorDialog(weakReferenceContext, 9001, null)`. That matches the generic 9001 fallback the catch path appears to use, and I'll update the comment to match. I still need to check that `showErrorDialog` handles a null message by mapping code 9001 to its generic text. A test should feed an empty error body and assert the 9001 dialog is shown.